Calling setFullscreen from the game only hides the navigation bar; the status bar stays visible, and the bars do not stay out of the way once the player swipes. The game should go truly fullscreen and immersive, so the game view gets the whole screen.

Right now setFullscreen, inside its UI-thread runnable, finds the decor's content view and sets its system UI visibility to only View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The tests pin that down as 0x2 in both setFullscreenHidesNavigation and sharedInstanceUsesTheActivitySet. I will OR in SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY on the same view. The sticky variant fits a game better than plain immersive, because the bars come back only briefly after a swipe. The method still returns "Yes".

In the tests, the expected flags become 0x1006, which is 0x2, 0x4 and 0x1000 combined. I rename the fullscreen test to say it hides the system UI. I also build the test activity with buildActivity(...).create().get() and not setupActivity. That way the test works on an activity that has only been created, probably so the later lifecycle steps do not touch the visibility it reads. The shared-instance test should still check the flags on `game`, since plugIn resets the activity to it. The example's doc comment also drops its mention of Unity.